On the digital driver's licence screen, the Refresh menu item does not reliably bring in a newer card. When a card is already stored and the status check succeeds, the stored card seems to be kept, so changes the DMV makes to the record never show up. Refresh should always fetch the card details again.

Today, opening the licence screen with a stored card only calls DLCheckStatus and skips getDigitalIDDetails, and the existing test pins that down. That is fine for a normal open. The problem is refresh, which probably goes through the same path and so also treats a 200 status as "nothing to fetch". An explicit refresh is the user asking for current data, so it has to bypass that shortcut and call getDigitalIDDetails. I want to keep the cheap status-only path for ordinary opens. I don't want to drop the cache for everyone, and I don't want to add a staleness timer. The menu handler for item_driving_license_refresh_id needs to force a details fetch, and the card it gets back should replace the stored one.

To test this I need the fake backend to change the record for licence 78-901-2345, so that a fresh fetch is actually needed. That probably means a helper on the test Server. After that change, the test takes a new backend mark, taps refresh and waits. It then asserts that a GET to getDigitalIDDetails returning 200 happens after the mark, and that "Grace Ann Hill" is still displayed. The test must not break the earlier assertion that a plain open makes no details call.